The login-code request is typed as returning a generic URL response. The server's reply for this call has its own login-specific shape, so callers cannot read it properly. The endpoint should be typed to match what the server actually returns, so login-code generation works end to end.

Right now `generateLoginCode` in `ApiService` posts a `DeviceInfoRequest` to a dynamic `@Url` and declares `Call<UrlResponse>`. `UrlResponse` probably models a link-style payload, not what the login-code endpoint sends back. Retrofit's converter fills only the fields the declared class has, so any login-specific data in the reply is silently dropped or left null. I am switching the declared type to a dedicated `LoginResponse` model. I am not stretching `UrlResponse`, because the other endpoints that share that type should keep their current contract.

The URL and request-body parameters stay as they are, so only the result type moves. `LoginResponse` needs an import alongside the other response models. Every caller of `generateLoginCode` has to change its `Callback`/`Response` generics and which fields it reads; those call sites still need a look. A test should deserialize a representative login-code reply into `LoginResponse` and check that its fields come through populated.